The score-share mutation string for instant games is still built with the old constructor argument layout, so it falls out of step with the other mutation strings. It should carry its own query text and keep its name, hash, field and id, so requests stay consistent with the server.

Today the constructor passes the model class, false, the name "MessengerScoreShareMutation", the hash, the field "instant_game_share_game_score", a literal "0", the id "10154856935681729" and an empty ImmutableSet. The sibling strings, such as MessengerGameShareMutationString and InstantGameAddScoreString, are moving to a layout with a String array of query text after the name and no "0" slot. This class has to follow, probably because the base constructor signature changes with them. The query text is a one-line mutation on InstantGameShareGameScoreResponsePayload that selects client_mutation_id. It must use the score field, not the game-share one. The name, hash, field and id keep their values and order, and the comment warns that they must not be swapped with the game-share string.

m() still returns true, but I drop its @Override. Whether the base class still declares m() needs a look, since the siblings drop @Override on their similar methods too. A test should check that the constructed object reports the score-share name, hash, field and id, the new query text, and that m() returns true.